Buying the last hat and the last pair of shoes in the wardrobe does not work properly. A player with 45 animals and enough coins should be able to scroll to the end of each list, buy the final item and have it fitted to the horse. The correct price should be charged. This matters because the end of each list is the top reward.

The existing wardrobe tests only cover early items, such as checking that shoes at index 0 render "shoe0" on Shoe_Foot_Front. Nothing exercises the tail of either list. That is where scroll clamping and index-to-price mapping are most likely to go wrong, so that path needs a test that drives it through the UI. The fix itself probably sits in the wardrobe code and its hit-testing. I'll confirm there exactly why the last entry is unreachable or mis-charged, rather than guess.

The test should place a horse, then set g.animalsOwned to 45 and g.coins to 2000. It opens the wardrobe and drags left to the end of the list. After a short wait it taps the last hat and asserts horse.hat is 9 and coins drop to 1000. It then reopens the wardrobe, switches to the shoes tab and taps the last shoe. That should give shoes 5 and leave 400 coins. Waiting between steps lets the animations settle so the taps land on settled buttons.